Across the payment options screen and other screens, sizing modifiers are built by calling opaque single-letter helpers such as androidx.compose.foundation.layout.c.f, c.h and c.p. A reader cannot tell from these call sites that the code means "fill the max width", "fixed height" or "fixed size". We want every call site to read by intent, with the same arguments and the same layout as today. This makes the composition code reviewable and less error-prone when layouts are adjusted.

In this screen's composable lambda, four places take Modifier.INSTANCE as root and build a full-width modifier with androidx.compose.foundation.layout.c.f(1.0f, root). These are the modifier passed to windowInsetsPadding, the one padded symmetrically with Dimens.SPACING, the one handed to SharedUi.paymentSummary, and the one for the row holding the two weighted buttons. The comments and how the results are used point to these being fill-max-width calls with a fraction of 1.0f. The name c.f says none of that, so every reader has to rediscover it.

I plan to route these calls through SizeModifiers, with names that say what each one does: fillMaxWidth, height, size and widthIn. The argument order stays as it is now, value first and then the receiver modifier, so each call changes only its name. Reordering the arguments in the same step would mix a rename with a behavioural risk. Both the 1.0f fraction and the receiver stay the same. The new names have to resolve to the same behaviour as today. I still need to check that SizeModifiers.fillMaxWidth really wraps the same call and does not, for example, take the fraction from a different argument position.

The same substitution belongs in other screen lambdas that use c.f, c.h, c.p and c.v, so the codebase stays consistent. A good check is that the layouts render the same before and after. A screenshot or layout test of the payment options sheet should confirm that it still fills the width, that the summary spans the width, and that the two buttons still split the row evenly.